The article model is reachable only as a type nested inside the detailed-articles response, so the issue screens, article views and search code all depend on that wrapper. Article should stand alone as a top-level model that every screen can use directly.

Right now, in IssueTabFragmentNew, the anonymous ArticleClickListener overrides onArticleClick with an ArrayList of GetDetailedArticles.Articles and passes it straight to callbacks.openArticles. Because the article type is nested inside the response wrapper, every consumer has to import and name that wrapper. Other code, such as the new search adapter, would also be tied to the API response shape. So I am making Articles a top-level class in the models package and switching each reference over to it, not adding aliases or conversions.

In this file that means importing com.talvarex.evrorex.models.Articles and changing the listener parameter type. The override still has to match the listener interface in the issue-screen ArticlesAdapter, and probably the openArticles signature on the callbacks too. Both need to change at the same time, or the code won't compile. I'm leaving the GetDetailedArticles import alone for now; it is probably still needed for the response itself. A compile, plus a check that tapping an article still opens the right position, covers it.